The composable lambda classes in this package implement and pass around a project-local two-argument lambda interface, TwoArgLambda, where Kotlin's standard two-argument function type is what everything else expects. WeightedContentLambda and its sibling classes should present themselves as ordinary two-argument Kotlin functions, in fields, constructors and locals. Then the Compose runtime and Kotlin callers can use them directly, with no parallel interface to keep in sync.

Today WeightedContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements TwoArgLambda. Its content field, its constructor parameter and the payload local in invoke are all typed TwoArgLambda. So is the value that WebViewController.rememberLambda hands back before it goes to ComposableSingletons.content. The class already overrides invoke(Object, Object), which is exactly Function2's single method. Moving to kotlin.jvm.functions.Function2 is therefore a type-level swap that leaves the switch on kind and the bodies alone. A Function2 adapter around TwoArgLambda would be the other route, but it leaves two parallel types and a wrapping layer, and the bare interface is what the Compose API wants.

The catch is that this cannot be done one file at a time. The same swap is going into ContentRowLambda, TextComposable, FeedItemLambda, ParameterizedLambda and VideoScreenContent, including casts like (Function2) obj4. Every producer and consumer must agree, or a stored TwoArgLambda will fail a Function2 cast at runtime. I still need to confirm that WebViewController.rememberLambda and ComposableSingletons.content are retyped in step. content may be null, so nothing about nullability should change. A test should check that each kind still dispatches to the same body, that a null content still works, and that the remembered kind-0 instance passes as a Function2.